The Robolectric UI tests duplicate their waiting and interaction helpers. LoginActivityTest carries its own copies of text lookup across windows, tapping, typing, answering dialogs and idling, and the note tests call a timed wait and a result-return helper whose names are inconsistent. The aim is one shared set of helpers with short, uniform names that every activity test can use, so new tests stay small and readable.

Right now each note test (HealthReportNoteActivityTest, PhotoPreviewActivityTest, NoteActivityTest, NoteEditActivityTest) polls with waitTimed(condition, millis), and NoteActivityTest hands a finished NoteEditActivity back to its caller with returnResult(notes, edit). LoginActivityTest defines static helpers itself: shown(text) walks every window root from WindowManagerGlobal because DialogX renders into the decor view, and it also has click(text), answer, idle(millis), tap and type. Those helpers belong in the base classes, probably AppTestBase, which NoteTestBase presumably extends, so that every test can reach them. I'm moving them there and renaming the timed wait to until and the result helper to back. Both describe what the test does, waiting until something holds and going back to the caller.

In this test class the only edit is swapping waitTimed for until. The conditions and timeouts stay exactly as they are: 3000 for grid child counts and 8000 for drawables. The existing waitFor remains separate, and I still need to confirm that until keeps the same timeout and failure behaviour waitTimed had. The moved click(String) overloads the click(View) these tests already call, so I need to check the overloads don't clash. Once LoginActivityTest drops its own copies and its now-unused imports, every suite should compile and pass unchanged. That confirms the refactor is behaviour-preserving.